The location-source menu on the station-to-station search screen no longer matches the rest of that screen. Its first entry should start voice input, as tapping the start or end field and the speak buttons elsewhere now do. The menu also has to follow the renamed shared search-target state and the renamed activity helpers. Otherwise the menu fails to build, or acts on a field the rest of the screen no longer updates.

Right now the menu listener reads SearchState.pickTarget to decide whether the chosen point belongs to target 1 or target 2. For item 0 it calls activity.enterManualInput. For item 1 with target 2 it calls the static ZhanZhanParamActivity.fillCurrentLocationForEnd. The activity and SearchState are being reworked together: the shared selector becomes SearchState.selectTarget, the static end-location helper becomes fillEndWithMyLocation, and the input entry point is now startVoiceInput. The field click listeners and the station speak button already go through startVoiceInput, so the menu should too.

I am renaming the references in place and not keeping aliases. Keeping both pickTarget and selectTarget would mean two static fields for one selection, and one of them would sooner or later go stale, silently sending map picks or location fills to the wrong field. The surrounding behaviour stays as it is. Item 0 dismisses the dialog. Item 1 acts only when RTMapActivity.getLastLocation returns non-null; otherwise, or when the target is neither 1 nor 2, the dialog stays open. Target 1 fills via fillCurrentLocation and focuses endEdit, and target 2 fills the end and focuses startEdit. Item 2 sets selectPointMode to 8001 or 8002, and any other target leaves the previous static mode in place.

A test should check that item 0 starts voice input and closes the dialog. It should check that item 1 with a known location does the right fill and focus move for each target, and leaves the dialog open when no location is known. It should also check that item 2 sets 8001 for target 1 and 8002 for target 2.